When the guide is not shown, the word detail opens its examples the opposite way from the auto-expand setting. With auto-expand on, the examples start collapsed, and with it off they start expanded. The detail should open as the setting says, because users rely on that preference.

Right now the binding code calls setDetailExpanded(alwaysExpand). Then, if showGuide is false, it calls onMoreDetailClick(null) once more, and that call flips the state. So without the guide the final state is always the inverse of the preference. The existing comment even describes this: auto-expand on ends collapsed, off ends expanded and binds the examples. That is the bug. I could drop the extra toggle, but it is probably what binds the examples when the detail expands, so I'll keep it. Instead I'll set the starting state to alwaysExpand == showGuide. With the guide, nothing toggles and the start is the preference. Without the guide, the start is inverted and the single toggle lands on the preference.

The comments on both spots need rewriting to match. A test should open the detail screen with the setting off and expect the example container GONE. It should then turn the setting on, open the screen again, and expect it VISIBLE.